The single-method callback interface that the reactive subscription code uses for value and error handlers is called Consumer2. The name says nothing about what the interface does, and it reads like one of several numbered variants. PlaybackCueManager wires five subscriptions with it, and many other classes implement it or declare locals of it. The interface should carry a descriptive name that says it accepts a value. Every implementer and every declaration should use that name, so the wiring reads clearly. Runtime behaviour must not change at all.

PlaybackCueManager sets up several subscriptions in the same way. For each one it builds a handler, pulls ObserverDefaults.errorHandler and ObserverDefaults.completeAction, and passes all three to a new CallbackObserver. The load, reset, cue, slot and drift handlers are all declared as Consumer2, and so is the shared err local. The handlers are SessionStateUpdater, PlaybackResetter2, a lambda that calls handleLoadedPair, StreamUpdateHandler and StateValueSetter. The code works. The problem is the interface name, which gives a reader no hint of its role.

I am renaming the interface to ValueConsumer and keeping its shape unchanged. That is better than adding a new interface next to the old one, or an alias that extends Consumer2. Either of those would leave two names for one concept, and the mixed declarations would drift apart. A plain rename keeps one type, and every call site just swaps the name.

In this file, only the local variable types change. The lambda for cueHandler still targets a functional interface with the same single method, so it converts exactly as before. The err variable is reassigned from ObserverDefaults.errorHandler several times, so the type of that field has to become ValueConsumer too, or the assignments will not compile. The CallbackObserver constructor parameters need the same update. Those probably live in the classes that define the defaults and the observer, and they still need a look.

Across the project, every class that implements the interface must switch. That includes the four handlers above, plus SetterConsumer, IntegerSink, ErrorRethrower11 and ErrorRethrower26. Other locals, such as those in WatchNextPresenter, SequencerController and FormatChangeStep, must switch as well. Any remaining reference to Consumer2 will break the build, so the compiler is the main check. Types with similar names, such as RethrowingConsumer2, are separate types and stay as they are unless they turn out to be the same interface. A test should confirm that each subscription still delivers values to its handler and errors to the default error handler. It should also confirm that the cue lambda still receives a Pair.